The portfolio coin details screen's fragment is hard to read and review. Its locals carry numbered placeholder names like textView7 or frameLayout2 that say nothing about which view they hold. Visibility is set with bare 0 and 8, with comments explaining what those numbers mean. There is a leftover import, and the view-cache lookup uses a one-letter parameter. The presenter side of this screen is being tidied at the same time. I want the fragment to read clearly too, with names that match the views they hold. Nothing the user sees should change.

Today, showCoinDetails fetches each text view through findCachedView, checks it with Intrinsics.checkNotNullExpressionValue and sets its text or visibility. Every local is named textView through textView15, even though the string passed to the null check already names the real view, such as "quantityTextView" or "aboutTitle". setChartVisible has the same problem with chartPeriodsView2, frameLayout and frameLayout2. setChartLoading uses frameLayout and progressBar. Visibility is written as the literals 0 and 8, and comments explain that 0 is View.VISIBLE and 8 is View.GONE. The cache teardown copies viewCache into a local hashMap just to null-check and clear it. findCachedView takes a parameter named i and holds the fragment root in view2.

None of this is a functional problem. The cost is that a reader has to match each numbered local to its lookup line. The null-check message already carries the right name, so the fix is to give each local that same name. The real risk in a rename like this is pairing a view with the wrong label or the wrong coinDetails field. Tying each local to its ViewIds entry and its message string makes any such mismatch obvious in review.

In setChartVisible, the two branches are separate blocks, so chartPeriodsView, chartContainer and chartModesView can use the same names in both branches without a clash. In showCoinDetails, the description branch returns early, and its locals are scoped inside the if. The fall-through path can therefore declare aboutTitle and aboutDescription again. I'll replace the visibility literals I touch in showCoinDetails and setChartVisible with View.VISIBLE and View.GONE. These are the same values, so behaviour stays identical. The comments that only existed to decode the numbers can then shrink. The comment on description keeps its point that empty text hides both about views. The chart comment keeps its point that hidden parts take no layout space.

I could pull the repeated find, check and set sequence into a helper. That would change the shape of the code, not just its names, and would mix a refactor into what should be a pure readability pass. So I'm keeping the existing sequence and only renaming. In the cache teardown, reading the field directly is enough; the local hashMap copy adds nothing. In findCachedView, i becomes id and view2 becomes rootView. The behaviour stays as it is: a null entry still counts as a miss, and a missing root still returns null without caching.

The PortfolioCoinDetailsView import is probably unused in this file. I'll confirm the fragment still compiles without it before dropping it. The coordinated presenter changes rename coinInformationRepository to coinsRepository and portfolioCoinDetailsResources to portfolioResources, and rename the block classes. Whatever builds the presenter for this fragment needs a look, in case it refers to the old names. Beyond that, the fragment talks to the presenter through its view interface methods, which keep their names.

A test should pin the visible outcome, since that is what must not move. With a non-empty description, aboutTitle and aboutDescription end up visible, and the title is formatted with the coin name. With an empty description, both are GONE. setChartVisible(false) hides the periods view, the container, the progress bar and the modes view. setChartVisible(true) shows the periods view, the container and the modes view, but leaves the progress bar alone. setChartLoading(true) sets the container alpha to 0.5 and shows the bar, and false restores alpha 1.0 and hides the bar. Each text field should land in its matching view.